The image effects screen opens its editor without the picture it is meant to edit. The editor needs the image's dimensions when its view is built, so the image passed in under "IMAGE_PATH" must already be available to the editor at that point. Otherwise the screen comes up broken or empty.

At present, when savedInstanceState is null, ImageEffectsActivity only builds ImageEffectsFragment from the intent extras and adds it to android.R.id.content with commitAllowingStateLoss. The editor reads the image size while creating its view. At that point nothing has decoded the file named by the "IMAGE_PATH" extra, so no size is available. My fix is to decode the file in the activity with BitmapFactory.decodeFile, give the fragment the bitmap through a setter, and only then add it. Decoding later, inside the fragment, would mean the view-creation code has to wait for the bitmap, and it reads the size straight away. That setter still has to be added to the fragment.

There are edge cases. decodeFile returns null for a missing or bad path, so the fragment has to handle a null bitmap. On recreation the fragment comes back from saved state without the bitmap, and that path needs a look. A test should check that the fragment already has the bitmap when its view is created.